In the KelimeEzberle screen, the options menu gives its Share, Buy and Rate items the bare ids 1, 2 and 3, and the handler in onOptionsItemSelected repeats the same numbers. A comment is the only thing keeping the two places in step, so a change to one can silently break a menu item. The ids should come from one shared definition that both places use. The share code should also lose its needless temporary variables, as part of a wider tidy-up.

Right now onCreateOptionsMenu adds three items with the literal ids 1, 2 and 3. The switch in onOptionsItemSelected matches the same literals and calls share(), buy() and rate(). A comment warns that the two must agree, but nothing enforces it. The share() method also copies MainActivity.app_name and MainActivity.englishStoreUrl into local finals just to pass them to putExtra, which adds nothing.

I want named ids in MainActivity, the class the other screens already read shared values from, and I want both methods here to use them. Because they appear as switch case labels, they have to be compile-time constants: static final int fields in MainActivity, not plain statics like langInteger. The three values must stay distinct from each other. Their exact numbers matter less than both sides reading them from the same place. I can pass the fields to putExtra directly; the subject, text and chooser title stay the same. I leave the menu titles untouched.

In the same pass, MainActivity's store dialogs should read russianStoreUrl, spanishStoreUrl and germanStoreUrl instead of repeating the addresses, and setretSpeed should become seyretSpeed. That rename also has to reach SeyretActivity and ScreensTest. A test should select each menu id and check that the share, buy and rate actions start. The existing seyret timing test should still pass under the new field name.